The method that loads the picture for the current song and slide is called setImage_iv1, and its parameter is named iv1, yet it is used for both image views. When an animation ends it is called with iv1 or with iv2, depending on which view is active. The name and the parameter suggest it only ever touches the first view, and that misleads anyone reading or changing the crossfade logic. I want the method and its parameter renamed so they describe what it does: fill whichever view it is given with the current image. Behaviour must not change.

Right now setImage_iv1 takes an ImageView parameter named iv1. If mp is not null, it switches on tekSong. Inside each case it checks tekImage against a series of values and decodes the matching drawable with decodeSampledBitmapFromResource, using iv1Width and iv1Height. It then sets the result as the bitmap of the view it was passed. Each decode is wrapped in a try/catch on Throwable that prints the stack trace. The only caller I have to keep in step is onAnimationEnd. It passes iv1 when tekAktImg is 2 and iv2 otherwise.

The problem is naming, not logic. The parameter is named iv1, so it probably hides a field of the same name. Inside the method, every reference to iv1 means whatever view the caller handed in, which is iv2 half the time. Someone reading the body could easily think it always writes into the first view. Someone editing it might reach for the field and quietly break the alternation between the two views. The method name has the same fault, because "_iv1" ties it to a single view it does not own.

I am going to rename the method to setCurrentImage and the parameter to imageView. That describes the real contract: show the image for the current tekSong and tekImage in the given view. I am not restructuring the body. A lookup table of drawable ids indexed by song and slide would shrink it a lot, but that is a separate, riskier step. It would be mixed into what should be a mechanical rename, and it would make it harder to see that behaviour stayed the same. For the same reason I leave the size arguments as iv1Width and iv1Height even when the target is iv2. Both views probably share dimensions, but renaming or splitting those fields is outside this change. I also leave the existing mapping of tekImage values to drawables exactly as it is, including the song4_7 entries. Whether that table is right deserves its own look.

Every use of the parameter inside the body has to switch to imageView, across all the song cases. If I miss even one, the code still compiles, because it falls back to the field iv1. That is exactly the trap this rename is meant to remove. So I will scan the whole method afterwards for any leftover bare iv1 used as a view. The only remaining uses of "iv1" should be inside iv1Width and iv1Height. Both branches of onAnimationEnd have to call the new name.

The method is public, so I need to search the project for any other callers of setImage_iv1. That includes other parts of this class outside the method, and any other class. It takes an ImageView argument, so it probably is not wired as a layout onClick handler, but I will confirm that. Edge cases carry over unchanged. When mp is null nothing happens. When tekSong or tekImage match no branch, the view keeps its previous bitmap. Decode failures are still caught and logged.

A test should lock in that behaviour is the same for both targets. Calling setCurrentImage with iv2 while tekSong and tekImage select a known slide must set iv2's bitmap and leave iv1 alone. Calling it with iv1 must do the reverse. With mp null, neither view should change. A check through onAnimationEnd should show that tekAktImg equal to 2 updates iv1 and any other value updates iv2.